The ALD settings need the commissioning site's radios for tilt-device handling, but TD MAA radios must be left out. A TD MAA replaces the whole shared mast and carries no tilt devices. Today nothing gives that filtered list, and there is no clear answer when no commissioning site model exists.

ALDSettingsModel already reads the commissioning site model through myHWService.getEditableSiteModel with the "HW_MODEL_KEY_COMMISSIONING" key. The nearby antenna helper returns an empty list when that model is missing and counts only radio masters. What is missing is a plain list of the cabinet's RF modules with TD MAA radios removed. RFModel.isTDMAARadio already tells them apart, so I loop over siteModel.getCabinet().getRFModels() and keep every radio where it is false.

I return null, not an empty list, when the site model is missing. That lets callers tell "no model" apart from "no eligible radios". It differs from the antenna helper, so the javadoc has to say so, and callers still need a check that they handle null. I do not filter by radio master here, because the request is about TD MAA only. Tests should cover three cases: a missing site model gives null; a cabinet with mixed radios leaves out only the TD MAA ones and keeps the cabinet order; a cabinet with only TD MAA radios gives an empty list.